Across the app, views are shown or hidden through a helper named `a_2.q(...)`. The name says nothing about what the call does, so every reader has to go look it up. The helper should have a name that plainly says it makes a view visible or gone based on a condition. How it behaves should not change.

In `ProductNameWatcher`, `a_2.q(!e?.toString().isNullOrBlank(), binding.locationImage)` takes a boolean and a view. Judging by its callers and their comments, it probably shows the view when the condition is true and hides it (gone) otherwise. The same opaque call appears in many places. These include HPListingProductView, UniversalPopUp, InvalidStateHandler, ToolbarUpdateHandler and SearchQueryListener, some through an import and some by fully qualified name. The cost is only in readability. I'm renaming the holder to `ViewHelpers` and the method to `setVisibleOrGone`, keeping it in the same package. That way each call site changes by name only and the arguments stay exactly as they are.

Another route would be to inline `isVisible = ...` at each call site, as some nearby code already does. But that would risk small behaviour differences if the helper does more than I assume, so a pure rename is the safer choice. Every reference has to move in the same change, including fully qualified uses and files I haven't opened yet. A build that compiles with no leftover `a_2` references is the main check. Existing visibility tests should keep passing unchanged.